The pay activity that runs the cashier no longer builds against the helper classes it depends on. Its calls for the confirm button's background, for setting a dialog's content view, and for recording the account's active state after login use names the helpers probably no longer offer. Its pay-type and first-type lists are also untyped, so other code such as the main tab cannot treat their entries as pay account configs or strings. The activity should compile and behave as before against the current helpers.

Right now the activity keeps payTypeList and firstTypeList as raw ArrayLists. It builds the confirm button with ButtonStyles.createButtonBackground. It hands the dialog its layout through setContentLayout. After a successful login it stores loginResp.ifActive through PayBalanceHolder.setUserDc. The neighbouring classes are being moved to a newer set of helper APIs: PayConnect.init now takes the activity, EventStatistics uses recordEvent, and FeeInfo has a no-argument constructor. This activity's calls probably point at names that no longer exist, so the build breaks here.

I'll keep each fix narrow. The button gets ButtonStyles.whiteButton, the dialog gets setDialogContent, and the active flag goes through setActiveState. None of these should change behaviour beyond the call names, though I still need to confirm that whiteButton gives the same drawable the old call gave. I'll type the lists rather than add casts at every use. payTypeList holds PayAccountConfig entries, since fastPaytypeSchema is that type and the main tab reads fields like payAccountDesc from the chosen entry. firstTypeList holds Strings. Typing them in one place is cleaner than scattering casts across the main tab and other callers.

Typing the lists has knock-on effects. The main tab assigns the result of filtratePayType() to payTypeList, so that method's return type must become ArrayList<PayAccountConfig>. Otherwise the assignment only compiles with an unchecked warning or fails outright, and I'll check it. Every place that fills firstTypeList must add only Strings. Any existing cast on reads from these lists can go.

For verification, the project should compile cleanly. The confirm button should still show its styled background with the orange text. The message dialog should show its main view, and the sure button should still be found inside it. After a login that refreshes the balance, PayBalanceHolder should report the ifActive value from the response.